Auto-login can leave the player stuck. A server reply with no user id is treated as a successful login. Any error other than the secret-verify-limit one is only logged, and the screen stays open. Both cases should be reported and close the flow, so the game isn't left waiting.

In the `AutoLoginFragment` observer, `onNext` tests `TextUtils.isEmpty("" + result.getUid())`. When the uid is null, that concatenation yields the string "null", which is never empty. So the failure branch that calls `reportInfo` and finishes the activity cannot fire for a missing uid, and the fragment carries on as if the login succeeded. I'll test `getUid() == null` directly instead. This assumes `getUid()` returns an object type, so the type still needs a quick look. `SignInActivity` has the same Facebook check, so I'll change it the same way.

`onError` only acts on the secret-verify-limit code, which opens the captcha. Every other error just logs through `LogUtil.print` and leaves the holding activity open with nothing reported. I'll add an else branch that calls `ThirdPartyLoginInter.reportInfo("belrevex", "Message:" + e.getMessage(), true)` and finishes `getHoldingActivity()`. I'll also update the comment above it. Tests should cover three cases: a null uid reports and closes, an arbitrary error code reports and closes, and the verify-limit code still shows the captcha.